HomeBinding declares its included country child as a BottomSheetCountryBinding, but code elsewhere now expects that child to be a HomeFragmentBinding. The types need to agree so the home screen compiles and binds its country child without a cast failure.

Right now the includedCountry field on HomeBinding and the matching constructor parameter are both typed BottomSheetCountryBinding. HomeBindingImpl casts _bindings[1] to that same type when it calls super. The include is still described as the bottom_sheet_country layout in slot 1, but the child is probably meant to be a HomeFragmentBinding now. I'll retype the field and the constructor parameter. The cast in HomeBindingImpl and its INCLUDED_LAYOUTS doc comment have to change too, so all three agree. If they don't, either the call to super won't compile or the cast fails when the view is inflated.

I could widen the field to plain ViewDataBinding, because the forwarding of update passes, pending checks, invalidation and lifecycle owner only needs that. But callers that reach into the child's views need the concrete type, so a looser type doesn't help them. The real risk is that the object placed in slot 1 must actually be a HomeFragmentBinding, which depends on how the included layout generates its binding class. That still needs a check. A test should inflate HomeBinding, assert that includedCountry is a non-null HomeFragmentBinding, and confirm that setting a lifecycle owner reaches the child.